In the spec picker on the apply-exchange screen, clicking an already-selected prop to deselect it still runs the "only one selected per slot" clearing. That can drop the selection state of other props in that slot. Deselecting should leave the rest of the slot's selection state untouched. Picking a prop should still make it the only one selected in its slot.

In `ApplyExchangeViewModel`, after a prop click updates `skuId`, `attrDesc` and related state, the loop over `attrAdapter.listData` sets `isSelect = false` on every `GoodsPropsEntity` that shares `propsEntity.index` and is not `typeEntity`. It then recomputes each prop's `canChoose` through `StringUtil.checkIdIsInSelectId`. The clearing is unconditional, so it also fires when the click is a deselect. Only a new pick should clear the rest of the slot. Clearing on a deselect can make `isSelect` on other props disagree with what the selection bookkeeping holds for that slot.

I'll make the clearing depend on `propsEntity.isSelect`, meaning the clicked prop ended up selected. This keeps the existing index and identity checks. It leaves the `canChoose` recomputation running on every click, so a deselect still refreshes reachability. How `propsEntity` relates to `typeEntity` is unclear to me, but they probably refer to the same clicked prop. `JoinGroupBuyViewModel` has the same loop and needs the same guard.

A test should pin down three things. Picking B after A in one slot clears A. Deselecting B leaves the other props' `isSelect` unchanged. `canChoose` is still recomputed after a deselect.